The upload task code does not compile as things stand, and other parts of the project need the SHA1-enabled check to be callable as a function. The slice-size result also needs to fit the Long-typed length field. Upload slicing behaviour must stay the same.

Right now `isSHA1Enable` is a read-only property whose getter returns `SdkConfig.initialized`. Callers elsewhere probably call it as `isSHA1Enable()`, which does not resolve against a property. Separately, `mSendFileLength` is assigned straight from `SliceSizeCalculate.lazyInstance.getNextSliceSize(...)`. That call probably returns an Int, while the field is evidently a Long, since it is subtracted from `commonHead.iFileLen`. Kotlin does not widen Int to Long on assignment, so the build fails there.

I am turning the property into a plain function with the same body, so its value is unchanged. I also add an explicit `.toLong()` rather than changing the calculator's return type, because other callers of that calculator may rely on Int. Widening never loses value, so `leftFileSize` and the "send the rest in one go when the remainder is small" branch behave as before. I still need to check that every caller uses the call syntax. A test should confirm that the slice length equals the calculator's result and that the last-slice merging is unaffected.